ThemeAttrs reads its theme attributes (enabled flag, primary, secondary and tertiary colors) through a helper class in the attrs package called ParcelWriter. The name says it is about parcel serialization, yet it only resolves theme attributes. That misleads readers and hides where attribute lookup really lives. Theme attribute resolution should sit under a name that says what it does, with the values ThemeAttrs resolves unchanged.

Right now the ThemeAttrs constructor calls ParcelWriter.resolveBoolean for R.attr.themeEnabled, with a default of false. It calls ParcelWriter.resolveInt for the primary, secondary and tertiary color attributes, each with a default of 0. It then reads density from the display metrics. The calls are correct, but the owning class is misnamed. Anyone scanning the code would expect ParcelWriter to write Parcels, not to resolve theme attributes. The attribute-resolving helpers are moving to a class named MaterialAttributes in the same attrs package. I could leave thin forwarding methods on ParcelWriter, but that keeps the misleading name alive and leaves two entry points.

Here I only swap the import and the four call sites. The argument order and defaults stay the same, and the density line is untouched. Other callers of ParcelWriter's resolve methods probably exist elsewhere and still need a look so they move too. A test should build ThemeAttrs against a themed context, with and without these attributes set. It should check that the enabled flag and the three colors resolve to the themed values, falling back to false and 0 when unset.